When someone publishes a blog post that @-mentions a user who is waiting for a seat rather than holding one, that user should still get the mention. They should receive both the in-app notification and the email, whose subject says they were mentioned on the post's title. Today this does not reliably happen for blog posts. Any seat given to the user so the mention can be delivered must be taken back afterwards by the regular access job, so mentions never leave extra seats in use.

The existing filter tests check that a waiting user like "disa" stays unseated and in the "ium-waiting" group while the access check still reports canUseConfluence. What needs checking is how a blog post mention reaches a user without a seat. Mention delivery probably only goes to licensed users, so an unseated waiting user is silently skipped. The likely fix is to lend a seat for the duration of delivery. I still need to confirm whether pages already do this and blog posts simply take a different content-type path past it.

I prefer lending a seat and leaving the take-back to the access job over skipping the licence check for mail. The notification and mail code then runs unchanged, and reclaiming stays in one place. The cost is that removal is asynchronous, so the user is briefly seated after the post is saved. A test cannot assert unseated right after the request. It has to poll `seated("nuser")`, up to 150 times with 100 ms sleeps. Edge cases: if the user already holds a seat, it must not be reclaimed. A post that mentions several waiting users should lend and reclaim each seat independently.

The test should post a blogpost through the /host/confluence/page endpoint as admin in space DOC, titled "Roadmap", mentioning "nuser". It then checks the Outbox for a "notification" entry to "nuser" and a "mail" entry to "nuser@example.com" whose subject contains `mentioned you on "Roadmap"`. Finally it waits for nuser to end up unseated. I should verify that the fixture sets nuser up as a waiting user with that email, and that Outbox exposes entries() as maps with kind, recipient and subject.